In the scene editor, images picked for scene elements are lost when the activity is recreated, for example on rotation or after process death. A pick in progress can also land on nothing afterwards. The chosen images and the element being picked for should survive recreation.

Right now `sceneImages` is seeded only from the launching intent's "SCENE_IMAGES_MAP" extra in onCreate. `pickingFor` is set in memory when an image pick starts, and the result handler clears it. When the activity is recreated, onCreate reads the original intent again. Every image the user picked since launch is dropped, and `pickingFor` comes back null. So if recreation happens while the picker is open, the returned result probably has no element to attach to.

I'll override onSaveInstanceState to put the current map under the same "SCENE_IMAGES_MAP" key and `pickingFor` under its own key. In onCreate I read the map from `savedInstanceState` when there is one and fall back to `intent.extras` otherwise, so one cast handles both sources. A HashMap of Uri is not fully Serializable, because Uri is not Serializable, which complicates this. A test should rotate after picking an image and check it is still there. It should also recreate with the picker open, return a result, and confirm it is applied to the right element.